The calculator's result line always shows the element's base unit, even when the user has picked a different unit in the result unit spinner. The displayed result should carry the unit the user actually selected, so the value and its label agree and are not misread.

In both branches of MOWA_Calculator_e1E2PIDe2, whether solving for element1 or element2, sResult is built as the element name, " = ", strResult, then element1BaseUnit or element2BaseUnit. The unit text is fixed to the base unit no matter what resSpinner holds. Probably strResult has already been converted into the selected unit, which would make the label wrong whenever the choice differs from the base. I still need to check that before relying on it.

I'll take the unit text from resSpinner.getSelectedItem().toString() in both places. When the spinner has no selection, getSelectedItem() returns null, so the code should fall back to the matching base unit instead of throwing or printing "null". The same expression appears twice, and I'll leave that duplication alone for now. A test should select a non-base unit and check that sResult ends with that unit for both element1 and element2. A second test should check the base-unit fallback when nothing is selected.